In the register screen, the field for the confirm button is named `btn_login` even though it holds the `btn_ok` view and has nothing to do with logging in. That misleads anyone reading or changing the register flow. Rename the field to match the button it holds, with no change in behavior.

Right now `RegisterActivity.initViews` looks up `R.id.btn_ok`, stores it in a field called `btn_login`, and sets the activity as its click listener. The name is probably left over from copying the login screen. `Forget1Activity` has the same mismatch, and I am fixing it in the same pass. In `RGBLightDetailActivity`, the fields `btn1` through `btn5` don't match their `btn_mode_N` layout ids either. The simplest fix is to name each field after the view id it binds, so a reader can map field to layout without guessing.

This is a pure rename, so click handling and layout ids stay the same. Every reference to the field in this class has to follow. I still need to check `onClick` and anywhere else in the file that compares `view == btn_login`, because any missed reference will fail to compile. It cannot silently misbehave. No new test is needed. The existing register flow should behave exactly as before.